The second-version dashboards for a company's current service and for a service person's current service have no way to load their data. Both screens need to fetch it from the service info endpoint, the company one optionally for a specific service id, so the new views can show real content.

ServiceModel wraps each ServiceApi call in fetchData and returns a Flow. For example, getServiceList passes its query map through and yields PageData<ServiceInfo>. Nothing currently returns the payload shapes the new company and person dashboards expect. The backend serves both from "service/info", the same path getService probably uses, but with different bodies. I will add two typed Retrofit methods for that path: one takes a QueryMap and returns ServiceCompanyInfo, the other takes no parameters and returns ServicePersonInfo. Each gets a matching fetchData wrapper here. One loosely typed call that the caller then parses would drift from the way every other method in this layer works.

The view model builds the query map. It sends an empty map when the id is null or empty, otherwise mapOf("id" to id), so the model forwards whatever it receives. Results go to two new DisposableLiveData fields. A test should verify that no "id" query is sent for a blank id, and that each wrapper emits the parsed entity.